The profile screen code has some small leftovers. It looks up a chip group view in the header, never uses it, and imports the Material ChipGroup class only for that lookup. The banner setup also misspells its local-extras map as "localExras". I want these cleaned up so the fragment reads clearly and raises no unused-code warnings, with no change in behaviour.

Right now ProfileFragment, while it sets up the header, calls findViewById for R.id.chipGroup and stores the result in a local ChipGroup that nothing afterwards touches. The only reason com.google.android.material.chip.ChipGroup is imported is that lookup. Deleting the local and the import leaves the header setup as it is: the title text stays, and so does the hiding of searchCard and the other unneeded elements. I am not removing the chipGroup view from the layout. Other screens may probably use that header too, so any layout change needs its own check.

In the banner code, the HashMap holding key_width and key_height is called localExras. I am renaming it to localExtras everywhere it appears, including the setLocalExtra call. The values stay the same: the screen width minus twice the 12dp margin, and 60dp for the height. The SplashAd singleton field is getting a clearer name alongside this, in the same spirit. No test needs new assertions. A successful build and a banner that still loads at the same size are enough.